The sleep-selection mapper still relies on homegrown helper types, a custom throwing function interface and a collections utility, rather than the standard RxJava and Kotlin library types. The rest of the view-model layer is moving to those types. This mapper should match, so it plugs straight into Observable map calls.

Right now BeltaRenListMapper implements ThrowingFunction. Its apply takes a selection status, pulls the place's sleep entries, and returns a copy made by CollectionUtils.copyToList. If the entries are null it returns null. The callers, such as the view models, are being switched to io.reactivex.functions.Function and the Kotlin CollectionsKt and SequencesKt helpers. A mapper still typed against ThrowingFunction would not match what RxJava's map expects. Since the method is already named apply, swapping the implemented interface to Function works cleanly. The copy becomes CollectionsKt.toList, which probably also returns a snapshot.

The null branch stays as it is. Per the caller's comment, a null result is meant to be dropped so the subject keeps its last list. I should confirm how that filtering is done in the callers, since RxJava map does not accept null values. A test should pin down two cases. A selection with entries should yield a list equal to the input. A selection with null entries should yield null.